The booking screens pass a raw integer to `TripInformation.setSelectedFragment` to say which page should open. The values are 1 drop list, 2 pickup list, 3 drop map, 4 pickup map and 5 pickup confirmation. Only a comment in `WhereToFragment` explains them. Callers should use named values, so the intent reads at each call site and the callers cannot drift apart from `WhereToFragment`.

Right now `CoverHomeFragment` calls `setSelectedFragment(5)` in two places before it opens `WherePickupConfirmationFragment`. One is for the pickUp drop and one is for a favourite place. `SavedPlacesFragment` does the same, and `CarDetailsFragment` passes 1. `WhereToFragment` compares `selectedFragment` against the raw numbers 4, 5, 3 and 2, falls back to the drop list for anything else, and its page methods write those numbers back. Nothing ties these literals together except that comment. A typo or a renumbering in one file would quietly send the user to the drop list.

I'll add named constants on `TripInformation`, one for each page, and replace every literal in all four files. I'm keeping the integer field instead of switching to an enum. That keeps the change mechanical: the stored values, the `setSelectedFragment` signature and the fallback branch all stay the same. The constants must keep the exact numbers, so that 5 still means pickup confirmation. A small test should check each constant against its number and confirm that `WhereToFragment` still routes an unknown value to the drop list.